Integer fields built by the component factory don't reliably handle negative numbers. Typing "-12" into an integer combo should make the selection -12, and a model value of -3 should show as "-3" in its text field. Negative values are legitimate input and must round-trip.

The existing test for the integer text field already types a value and checks that the model holds -7. It then only pushes a positive value, 3, back from the model, so the model-to-text direction for negatives is never checked. The integer combo test checks that "1a" is rejected and the text stays "12", but it never tries a minus sign. The input filter probably accepts only digits, or parsing only works on unsigned text, so "-12" may be dropped or never reach the selection holder. I still need to look at the verify and parse code in the factory to be sure.

The fix has to let one leading minus through while still rejecting other non-digits, so "1a" keeps failing. It must also format negative model values with their sign. The tests should pin down both directions: setting -3 on the model shows "-3" in the field, and typing "-12" into the combo sets the holder to -12. The existing checks for "1a", selection by index and empty text should stay untouched around them.